The rural-area consolidation algorithm has several scoring and bookkeeping problems. Its solutions cannot be recovered or reused afterwards, because no recovered-data object is ever built for them. The rural building-type aptitude reads the wrong parameter key. Access aptitude never rewards plots that reach access through a neighbour, only direct contact. I want solutions to be recoverable like other planning algorithms, with each plot coded 0 (none), 1 (NRHT) or 2 (NRC). I want the rural aptitude to use its proper parameter, and indirect access to score as configured. Today results are skewed and cannot be reused.

At the moment getRecoveredData returns null, so callers get nothing to store or reload. The solution is a byte array with one entry per plot, and each entry is 0 for none, 1 for NRHT or 2 for NRC. The general recovery solution data class already models coded solutions, so I can wrap the array there. The allowed values are 0, 1 and 2, with three categories and the solution length used for both size arguments. The remaining two arguments can be null because this algorithm has no extra metadata. I should still check that the class accepts nulls there. I prefer this to writing a new IRecoveredData implementation that would duplicate it.

The access aptitude method tests distanceToAccess[plotIndex] == 1 in both the if and the else-if branch. The else-if can therefore never be reached, and ".contacto_indirecto" is never read. The comment even describes that only code 1 scores, which is the bug stated as behaviour. The second test should be == 2, and the comment should say that codes 1 and 2 score. Any other value still gives 0. Separately, the rural building-type term reads "estructura_edificada.rural.max". Its sibling terms use plain keys like "estructura_edificada.publico", so it should read "estructura_edificada.rural". I need to confirm that key exists in the parameter files.

Related fixes land alongside this elsewhere. The Polygon perimeter now adds the plot's frontier once per plot rather than once per neighbour. Neighbour lengths are indexed by position instead of neighbour index. The weight-sum check now tolerates rounding, which allows an aptitude default of 0.4. Tests should check three things. A plot with distance code 2 should get the indirect-contact parameter, and a code-0 plot should get 0. getRecoveredData should return a non-null object that keeps the original array and the category count of 3. The rural aptitude should change when the "estructura_edificada.rural" value changes.